Every composable helper in this class installs its restart lambda by writing straight into a field of the restart scope returned from `composer.r()`. That ties each call site to how the scope stores its block internally, and the same pattern repeats across several UI helper classes. We want these helpers to hand the restart lambda to the scope through the scope's own update entry point. Recomposition should behave exactly as it does now, with the same captured arguments and the same constant tags.

Right now each composable in `GeneralUtils` ends the same way. It calls `composer.r()` and, if the returned scope is non-null, assigns a freshly built restart object to `scope.d`. This happens for `LabeledTextFieldRestart`, `PlaybackProgressRestart`, `ScreenRestart`, `IndicatorCardRestart`, `LabeledValueRestart` and `DialogRestart`. Mutating a field directly couples every call site to the scope's internal layout. The same refactor runs through sibling helper classes, where `scope.d = …` and `scope.updateBlock = …` assignments both become `updateScope(...)` calls. So I'm moving this file to the same method-based form for consistency.

I'll replace each assignment with `scope.updateScope(...)` and pass exactly the same constructor arguments as today. The comments in the code spell out behaviour that has to survive. The original `changed` value is captured, not `dirty`. The restart lambda is installed whether or not the body ran. `LabeledValueRestart` receives `currentModifier` after default substitution, together with the original `defaults`. `ScreenRestart` keeps its constant 2 and `DialogRestart` keeps its constant 6. Nothing about argument order or which values are captured changes. Only the way the block reaches the scope changes. The null check on the scope stays, because `r()` can still return null.

`updateScope` probably comes from the `Z` package, so I'll add a wildcard `import Z.*` next to the existing `Z.Z_2` import. Whether it is an extension or a member, and whether it needs an opt-in like the other files use, still needs a look. A test should pin down that after forced recomposition each helper is re-invoked with the same captured arguments as before, including the default-substituted modifier and the tag constants.